The theme choices in the settings dialog (follow system, light, dark) are handled with bare numbers -1, 1 and 2 passed to ModeSettings.applyMode and the view model's setTheme. A reader cannot tell which number means which mode, and a wrong value would go unnoticed. The code should say plainly which night mode each choice selects, with no change in behaviour or in stored theme values.

In DialogClickListener, the action switch handles cases 0, 1 and 2 the same way. Each casts target to SettingPageFragment and dialog to MessageDialog. It then passes one integer, -1, 1 or 2, to both ModeSettings.applyMode and f.getViewModel().setTheme, and dismisses the dialog. Those integers match AppCompat's night mode values: follow system is -1, "no" is 1 and "yes" is 2. ModeSettings probably hands them on to AppCompatDelegate, though I still need to check that. Because the number appears as a literal in two places per branch, nothing ties it to its meaning. I want each branch to name AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES. The same kind of cleanup is going in elsewhere, replacing raw resource ids with R references and visibility numbers with View.GONE and View.VISIBLE.

I could declare private constants here instead, but the library already defines these values. A second copy could drift away from it. The only new dependency is the androidx.appcompat import. The numbers themselves do not change, so any theme value the view model already persisted still reads back the same. The casts and the dismiss stay as they are. A test should click each of the three options and check that applyMode and setTheme receive -1, 1 and 2 respectively, and that the dialog is dismissed.